The lenses API needs a main lens repository, and that repository needs the catalog of lenses the kit offers. Nothing in the function adapter supplies that catalog today, so it cannot list which lenses exist. The wanted behaviour: ask the lens service on the session's stub for its lens list when the stream is followed, and yield the lenses keyed by id.

Today FunctionAdapter handles kind 20, which applies a Function3 to the value, and kind 25, which turns a failed geo request's error into an error response. There is no case for the lens catalog, so any kind outside those falls to whatever the switch does by default. The main lens repository, now wired up in the component holder, needs a catalog source. The CatalogRpc ListLenses descriptor already exists but nothing sends on it. I'll add kind 21. It treats `second` as the ServiceStub and builds a SourceObservable over a Callable that makes a blocking unary call on the stub's channel and call options. The Callable then maps each returned lens into a LinkedHashMap keyed by a NonEmptyString of its id. Finally it converts the result with toMaybe.

Deferring the call inside the Callable keeps it from running at construction and keeps it off whatever thread builds the adapter. It runs only when the stream is followed. LinkedHashMap keeps the service's order. Each Lens carries only its id, with an empty name, no extras, PresetUri.EMPTY and null for the last part. Richer fields would come from group lookups. NonEmptyString probably rejects an empty id, so a blank id from the service would fail the stream; I may need to check that. The CatalogRpc comment should say it now has a caller. A test should check that an empty reply yields an empty map, that ids keep their order, and that the call is made only on subscription.